Two pagination problems show up in rich text layout. When a table would run past the bottom of a page, the page break that should push it to the next page lands in the wrong place. Recomputing page offsets for new text and fonts also gives wrong results. Tables should start cleanly on a new page, and page offsets should reflect the text actually being measured.

In the table layout path, the check that starts a new page (height >= 0, yOffset > 0, and tableHeight + yOffset > height) runs only after the table's rows have been emitted, including the addControlStatement((short)3) calls. So the page-break control statement follows the table's content, and the table is not moved to the new page. The fix is to run the same check right after sizingTable is cleared and before the table body is produced. At that point tableHeight is already known and yOffset is still the table's starting position. Keeping the yOffset > 0 guard means a table that already starts at the top does not get an empty page in front of it, and a table taller than a page still flows as before.

The page-offset routine swaps in the passed fonts and images and restores them afterwards, but it leaves the text field alone and does not reset fontId. It therefore probably scans whatever text and font state were left from earlier work. I should save and restore text around textToDraw in the same way as the fonts and images, and set fontId to defaultFontId before walking the pages. A test should check that a table which overflows begins on the next page, and that offsets computed for new text match a fresh layout of that text.